Whenever the sign-in screen finishes loading, the check-in button is forced back to "立即签到", overwriting whatever label the check-in state should show. Ending loading should leave the button's label (and icon) alone, so the text always matches today's real check-in status.

In SignInActivity, the loading setter records the loading flag and enables btnCheckIn only when not loading. When loading is false, it also hard-codes the text "立即签到". Its doc comment says ending loading takes back the loading label, but that write is unconditional. Because of this, the label never reflects anything except the not-yet-checked-in case. I am dropping that branch so ending loading only re-enables the button. I am also updating the comment to say that neither label nor icon is restored.

I could instead pick the label here from the check-in state. That would duplicate what updateCheckInState is probably meant to own, so I am not doing it. The ordering constraint stays: the loading setter must still run before updateCheckInState, which disables the button again when today's check-in is done. I still need to check whether anything sets a loading label when loading starts, and make sure the state update, or other changed code, writes the final label and icon. A test should cover both cases after loading ends. When today is already checked in, the button should be disabled and not show "立即签到". When it is not checked in, the button should be enabled and show the label the state update sets.